Photo backup is tested only for the simplest path: a user turns it on and the Camera photo reaches 我的相册. Nothing checks the next step a user commonly takes, which is opening the album chooser from backup settings, picking another album such as Screenshots, confirming, and expecting those photos to upload as well. The app's database also outlives a test, so a test that assumes a user who has never set up backup can start from leftover state. Wanted: a test that follows the chooser flow through the real screens and confirms the extra album's photo arrives on the server.

The one test in PhotoBackupTest does everything inline. It signs alice in, writes a fake Camera photo into external storage and registers it with FakeMediaStore. It installs the content provider, creates TransportService directly through Robolectric, and builds BackupSettingActivity. Then it ticks ck_img and confirms the dialog. Finally it polls the server until IMG_0001.jpg appears under 我的相册 and compares sizes. None of that can be reused. A second scenario would have to copy the whole sequence.

Before adding the album-choice scenario, I want to split the existing test into three helpers. The first, photo(album, name), writes a file under DCIM/album and registers it. The second, turnOnPhotoBackup(), signs in, sets up the device and network, starts the service, opens settings and turns backup on. It returns the settings screen, because the next test needs to click within it. The third, backedUp(name), waits for the named entry in 我的相册 and returns its server JSON, so each test can check size. The original test then shrinks to three lines and asserts exactly what it did before.

Leftover state is the quieter issue. The app's database survives between tests in the same run. Once one test has turned backup on, a later test no longer looks like a first-time user, and may see an existing setup or an existing album selection. In turnOnPhotoBackup I will clear the backup setup with BackupSetupDao.deleteSetup and clear the chosen albums with ImageBackupDb.deleteUser, both for the current user id, right after sign-in. This is the cheapest way to restore a never-configured state without touching the app. For the same reason, I want the service and screens to go through a Transfers rule instead of bare Robolectric builders. The rule is probably what tears down the service and activities after each test. TransferScreensTest already uses the same pattern, so both tests share one lifecycle.

The new test, choosingAnotherAlbumBacksItUpToo, creates a Camera photo and a Screenshots photo. It turns backup on and waits for the Camera photo first, so the initial backup has settled. Then it clicks rl_select_album_backup and checks that the next started intent targets SelectAlbumBackupActivity. That pins the navigation without relying on the intent to build the screen. It then opens the chooser through the rule and waits until the RecyclerView has two children, one per album. It finds the row whose txt_album_name reads "screenshots", clicks it, and presses txt_submit.

Two edge cases matter. The album names appear in lowercase, so the match is against "screenshots" and not the directory name as written. I am inferring that the app lowercases album names, and I should confirm it against the adapter if the wait never finds the row. The list also fills asynchronously, so I must wait on the child count before reading rows. Reading immediately would find nothing and click nothing.

The assertions need to fix two things: the choice is persisted, with ImageBackupDb.getImageNames() containing "screenshots", and the effect is real, with SHOT_0001.png reaching 我的相册 at the same byte length as the local file. I am keeping both. The first pins down what the chooser saves. The second shows that the service picks up the new album without the user toggling backup off and on. Beyond the imports, nothing else in this file has to change.